In the interest-groups list, recycled rows keep the previous row's state. The join button stays disabled and shows the "joined" icon on groups the user hasn't joined, and the status area stays hidden on rows that should show it. Every row should show its own join button and status correctly, whatever it was bound to before.

Right now, when an item's tag is 1008, the bind code makes addView visible, disables it, and sets the interest_groups_join_success image. Nothing undoes that for other tags. Once a holder has shown a joined row and is reused for a different item, it keeps the disabled state and the joined icon. The status rows have the same problem. The describe view is already made visible on every bind, but statusLayout and statusView are not, so a holder that hid them for an earlier item keeps them hidden.

For the button, I want to put back whatever drawable the earlier branch chose, not hard-code one, because that branch varies (contest mode, for example). So while addView is still enabled I stash its current drawable in a view tag keyed by R.id.iv_publish_add. In the non-1008 case I re-enable the button and restore that drawable. For the status area I make statusLayout and statusView visible up front, next to the describe reset, and the later status checks can hide them again as needed.

One edge case needs a look: a holder that is still disabled from an earlier 1008 row skips the stash. Then the earlier branch's fresh drawable for the new item is probably lost, because the restore brings back an older cached one. A test should bind a 1008 item, then a non-1008 item, to the same holder and check that the button is enabled and showing the right icon. A second test should check that the status views are visible after rebinding from a row that hid them.